Several frames each assemble their own "table with Adicionar/Remover buttons" tab by hand. In CotacaoVendasFrame, addTabItem builds a panel, lays out an optional field with the two buttons, wraps the table in a fixed-size scroll pane and adds it as a tab. The other frames have their own private helpers for the same job. The result is repeated layout code and tabs that can drift apart in look and sizing. The goal is one consistent way to build these tabs, used by all the item tabs of the sales quotation screen.

Today addTabItem creates a ContatoPanel with a GridBagLayout and places the optional campo first on row 0. The Adicionar and Remover buttons follow on that row, with Insets(3, 5, 0, 0). It then puts a JScrollPane at 450 by 100 on row 1, spanning all columns and filling both ways. Button text is set with setText afterwards. FormulacaoProdutoFrame and FechamentoOrdemServicoFrame each have their own private aba helper doing nearly the same thing, so the layout is copied in several places.

I want one shared builder, PainelTabela.comBotoes, taking the table, a flag, and then the optional components in order. Here that is the field, the add button and the remove button. The other frames pass false and put buttons below the table, so true here should probably keep this frame's buttons-above layout. I need to check the builder's contract: a null campo has to be skipped, and the scroll sizing should match. I'll switch the add button to the ContatoButton(String) constructor. I'll drop the explicit "Remover" setText on ContatoDeleteButton, assuming it already carries that label; that still needs a check.

The button names btnAdicionar+nome and btnRemover+nome stay, and so do the lambdas wired to adicionar and remover. Leftover imports such as GridBagConstraints, Insets, Dimension, JScrollPane and ContatoPanel may now be unused here and should be reviewed. A test should check that each tab holds the table in a scroll pane and that buttons are found by name and fire on the right table. It should also cover a null campo, which must build the tab without a gap or an error.